The purchase-status mask dialog still depends on an older set of helpers: its own view-binding delegate, a standalone density helper for screen width, and the old base-dialog init hook. The other dialogs in the app are moving onto the shared base library and a common fragment view-binding library. This dialog should follow them. It should also use the renamed views in its layout: the loading image, the message text and the confirm/retry button. Without that it will no longer compile alongside the updated dialogs and layouts. Its behaviour should not change.

Today MaskDialog takes its binding from ViewBindingDelegate with DialogMaskBinding. In its setup it sizes the window to 70% of DensityHelper.getScreenWidth(), wrap-content high, and blocks back and outside-touch dismissal. It wires the purchaseStateData observer inside an override named init. Its helpers use the view ids mLoading, mTipsTv and mRetryBtn. setTips writes the text, and updateViewStates flips INVISIBLE only when the current state differs from the requested one, then starts the background AnimationDrawable whenever the loading view is visible.

The need comes from the surrounding migration. The sibling dialogs, StoreNoAdDialogFragment, UpdateChargingWallpaperDialog and AnimationUpdateDialogFragment, are all switching to FragmentViewBinding from the dhl binding library and to DeviceUtils.getScreenWidth() from the base library. Those dialogs now override initView rather than init. That tells me BaseDialogFragment's hook is now initView, though I should confirm that in the base class. If I leave init here, the override probably stops compiling or stops being called. The layout for DialogMaskBinding also appears to be getting renamed ids: imageView, messageText and confirmButton. The generated binding will no longer have the m-prefixed fields.

I could keep a local wrapper around the old delegate and density helper. But the other dialogs show that the intent is to drop those packages, not to adapt them. Doing the same direct swap here keeps every dialog consistent. The substitution is mechanical. FragmentViewBinding takes the same class-and-fragment pair as the old delegate. DeviceUtils.getScreenWidth() replaces DensityHelper.getScreenWidth() with the same 0.7f multiplier, so the width stays at 70%. I'm also tightening onCreateView's return type from View? to View. It always returns binding.root, so the non-null type is honest and matches what the binding provides.

The edge cases are mostly about keeping the behaviour identical. The visibility checks must keep their exact shape. The image check compares isInvisible to isImageShow, while the text and button checks compare visibility == View.INVISIBLE to their flags. That way each view is touched only when its state actually changes. The animation start must still be keyed on the image view's isInvisible being false. The safe cast to AnimationDrawable must stay, in case the renamed view's background is not an animation. The non-cancelable setup in onCreateView and the resumed-state wait in the observer stay as they are.

Other things need checking. dialog_mask.xml must actually declare imageView, messageText and confirmButton. Anything else that touches MaskDialog's binding, such as a click listener on the retry button further down, must use confirmButton. BaseDialogFragment must expose initView with the same Bundle? parameter. DeviceUtils.getScreenWidth() should return pixels, like the old helper did.

A test should show the dialog with a UnPeekLiveData and post each PurchaseState. For each state it should check which of the three views are INVISIBLE, that the tip text matches, and that back presses and outside touches do not dismiss the dialog. It should also check that the window width is 70% of the screen width, and that the flow which should dismiss the dialog still dismisses it once it is resumed.